On a landscape phone screen the device connect dialog is too short for everything it holds, so its Cancel and OK buttons can end up clipped or out of view, and the device list has to scroll. Once the list is scrolled, a failed or finished connection attempt looks up the device's progress spinner by its position in the whole list, so it finds the wrong row or none. The dialog should show both buttons in full and a usable list on such screens, and connecting to a device further down the list should work there.

In REISScanner, when a connection test fails or ends, the code takes lvDevList.getChildAt(testDeviceIndex) to hide the progress spinner. testDeviceIndex is an adapter position, but getChildAt counts only the rows on screen. On a tall screen every row is on screen, so the two agree. On a short landscape dialog the list scrolls, so the row is found at the wrong child or getChildAt returns null, and the findViewById call then throws. I subtract lvDevList.getFirstVisiblePosition() in both places so the adapter position maps to the visible child. If the row is off screen the result can still be null or out of range, and that case still needs a look.

The test helper row() in DeviceTest has the same blind spot, because it only searches the current children. To drive a connect in landscape it has to scroll. I step the selection through the list with setSelection and settle() after each step, checking the visible children each time until the MAC matches. For this the helper becomes an instance method, since settle() is one. On a short list the first pass finds the row, so the existing tests behave as before.

The new test runs under a w640dp-h360dp-land qualifier. For both btnCancel and btnOk it checks that getGlobalVisibleRect reports the button as visible, that the visible height equals the full height, and that the height is at least getMinimumHeight(). That catches a button that is clipped as well as one that is squashed. It also checks that the device list keeps a non-zero height, so the buttons are not won by giving the list no room. Last, it cancels the dialog and runs the usual connect to the 205 device in landscape, which exercises the scrolled row lookup and the spinner fix together. How the dialog layout makes room for the buttons on short screens still needs to be settled in the layout itself.